When an online song is open in the playing screen, the lyrics area always says "暂无歌词", even when the server has lyrics for that song. Users who stream music never see lyrics. What I want is for the playing screen to fetch the song's lyrics from the server and show them. It should also keep a copy as the song's .lrc file so the lyrics are available locally later. If the lyrics cannot be loaded, for example because the request fails or the song has none, the view should say "歌词加载失败" rather than stay empty or crash.

Right now `LyricLoadTask.invokeSuspend` checks the incoming result and then sets the lyrics view's label to "暂无歌词". It never contacts anything, so every online song looks lyric-less. The API service already offers `getLyric` keyed by a numeric song id. `SaveLrcFileContinuation` already writes text as UTF-8 into a `music_lrc` folder and returns the File. The pieces exist; this task just never uses them.

I'll turn the body into a small labelled state machine, the usual shape for a hand-written `SuspendLambda`. State 0 parses `song.a` as a long and calls `getLyric`, returning early if it suspends. State 1 takes the `LyricData` and pulls out `getLrc().getLyric()`. It treats a code other than 200, a null lrc, or empty text as a failure by throwing. Otherwise it runs `SaveLrcFileContinuation` under `withContext(Dispatchers.getIO())`, because that lambda does blocking file I/O. After the file comes back, I hand it to the `LrcView` through `runOnUi` with a `ServiceTaskRunnable` that loads the file. I could set the text on the view directly. Going through the saved file means that whatever path loads local .lrc files also loads freshly downloaded ones, and the cache is proven to work.

For errors, I catch `CancellationException` first and rethrow it, so a cancelled coroutine (for instance when the activity closes) doesn't overwrite the label. Any other exception sets "歌词加载失败". That covers a network failure, a non-numeric id from `Long.parseLong`, a missing lrc and a write error. The `label` field must persist across resumptions. It moves to 1 before the first call and to 2 before the save, so resuming with the File skips straight to display. `throwOnFailure` sits inside the try, so failures delivered on resume also end up as the label.

`SaveLrcFileContinuation` needs to take `s_2` rather than the old song type, and `PlayingSeekBarListener` should use the same `C().lyricsView` accessors. A Robolectric test should open the playing screen for a server song. It should check that the lyric lines appear, that `music_lrc/<id>.lrc` exists with the server text, and that a song with no lyrics shows "歌词加载失败".